Network calls in the distribution screen, and in several other screens, go through classes and methods with single-letter names such as b.e(this).a(api) followed by .s(new a<...>), often with a cast to g first. Nobody can tell from these lines what a call does, what kind of request it sends, or which class gets the result. This makes the screens hard to read, review and change. Every call site should read plainly, showing the request kind, the API and the callback. The requests, their parameters and the success handling should not change.

In this activity every request follows the same pattern. loadHome, loadInviteUrl, loadTeam and upgrade each pass this to b.e, hand the API object (FenxiangHomeApi, InviteurlApi with setChannel(channel()), TeamApi with setPage(page), ShengJiApi) to a, cast the result to g, and call s with an anonymous a<HttpData<...>>(this) whose onSucceed does the real work. The imports of je.b, pe.a and re.g exist only to support this. The logic is fine. The problem is that the names say nothing, and the cast to g is noise that hides the real builder type.

I am giving the entry class and callback class readable names, EasyHttp and HttpCallback, and the calls become EasyHttp.post(this).api(...).request(new HttpCallback<...>(this) {...}). This reads in the order things happen and makes the cast unnecessary, because api is expected to return a type that already has request. ShortVideoPlayFragment already calls .s straight after .a without a cast, which supports that expectation. I still need to confirm that the builder EasyHttp.post returns is the same one b.e returned, so that no call quietly becomes a different HTTP method. I am choosing a rename over a thin wrapper around the old names, because a wrapper would keep the single-letter classes in use and create two ways to make the same call.

The bodies of onSucceed stay exactly as they are: showHome, setting mInviteUrl, the paged team loading in loadTeam, and the upgrade toast. Each callback keeps its generic type and keeps receiving this as its owner, so lifecycle binding should behave as before. Once the casts are gone, the re.g import is unused and can go. Because the class names change, every caller across the project has to move together. That includes WalletLogActivity, ShortVideoPlayFragment, HomeFragment and HistoryActivity. HistoryActivity refers to the callback by its fully qualified name, so the new name has to be spelled out in full there too. I still need to check the project for any other users of je.b or pe.a, such as subclasses or static helpers, and for keep rules that mention the old names.

The first test is that the project compiles with no references to the old names left. Beyond that, a test should confirm that each of the four calls here still sends its API with the same parameters and still delivers onSucceed to the same handler. loadTeam deserves particular attention: it should keep requesting pages until the last one, the same as before.